On a server role's members screen, admins can see and remove the accounts that have the role, but they cannot add anyone. The add button has a label and does nothing when tapped. Admins need a way to find an account by user name and give it the role from this screen.

Where the server supports roles that expire, they also need to give the role until a chosen time. Search progress and failures should show in the dialog. A successful grant should refresh the member list, and a failed one should be reported the same way failed removals are.

Today the members screen loads the role, pages through its members and removes them. Removal goes through an ItemSyncContinuation-style action: a suspend lambda that reports its failure. The add button's click listener is commented out, as is the collector for the dialog's filter, because the search adapter and the search state type don't exist yet. So the missing piece is real behaviour. I need an account search, a grant call, and the server check for role expiry, and they all belong next to `members` and `unassign`.

I'll write `assign` the way the removal path is written. It returns a suspend lambda that the view model hands to `selectItem` under an "assign " plus account id key, so a running grant is tracked like a running removal. It calls `assignRoleUntil` with a nullable `until`, so one call covers both permanent and timed grants. On failure it sends the error to the existing `errors` channel and nothing is refreshed. On success it refreshes `pageCache`, so the new member shows up, and sends the account on `added`.

For search I'll reuse the accounts area. The request filters by user name with any origin, all scope and newest first, and only the first page is taken, which is enough for a picker. If it fails, the accounts list is empty, the error is kept, and loading goes back to false. The view model cancels the previous search job, so the last query typed wins. `supportsExpiry` is read once when the view model starts. If the role is null, assign simply does nothing. The unchecked cast of the success value to `AdminPage` still needs checking against what `getAccounts` really returns.

Tests should check the following. A successful search stores the query with loading false, the accounts found and no error. A failed search stores an empty list with the error. A successful assign refreshes the list and emits the account. A failed assign sends the error without refreshing. A null `until` is passed through unchanged.